The scheduled jobs in OnlineComAndOrgBizImpl that rebuild real-time lampblack (油烟) and electric (电力) statistics for companies and organizations use throwaway local names. The deletion counts are `i` and `j`, and the loop variable over companies is `com1`. In methods this long it is hard to tell which count belongs to the company tables and which to the organization tables, and "com1" suggests a second company variable that does not exist. Please rename these locals so each one says what it holds. The job logic and its log output must behave exactly as before.

Each statistics method follows the same pattern. It builds an OnlineDataDTO named `dto2` with the upload date, calls `onlineDataMapper.delLampCompanyData` or `delElecCompanyData`, and keeps the returned row count in `i`. That count goes into an XxlJobHelper log line such as "成功删除企业实时油烟数据" + i + "条". Later, under the "6.统计机构实时排放数据" section, it calls `delLampOrgData` or `delElecOrgData`, keeps the count in `j`, and logs it the same way. Separately, the code that builds `orgComMap` loops over `comList` with a variable called `com1`. The loop adds each company id under its org id and first creates the list if the key is missing.

Nothing here is broken. The problem is readability. `i` and `j` read like loop indices, and they sit in methods that also contain loops over `comMoniLampMap.keySet()` and `orgCompanysMap.keySet()`. A reader has to look back to the mapper call to learn that `j` is an organization deletion count. `com1` implies there is a `com2` or an outer `com`, which sends the reader looking for a variable that does not exist. I'll use `delCompanyNum` and `delOrgNum` for the counts, since they pair with the company and org mapper calls. The loop variable becomes plain `com`.

I considered inlining the mapper calls into the log strings to get rid of the variables. That hides the side-effecting delete inside a logging expression and makes it easy to lose if someone later removes or gates the log. Keeping a named local is clearer. I'll also use the same two names in both the lamp method and the electric method. Each method declares its own `dto2`, so these are separate scopes, and matching names make the parallel structure easy to compare.

Before renaming I need to confirm the new names don't shadow or clash with anything already declared in those method bodies. `com` in particular must not already be a local in the enclosing method, or the compiler will reject the duplicate. I also need to check for later uses of `i` or `j` further down each method, beyond the log line, and update every one. If anything still referred to the old name it would fail to compile, or, worse, quietly bind to another variable of the same name. The log message text must stay exactly as it is, because operators may search the job logs for those strings. Other files in the project may need the same treatment.

Testing is mostly behavioral equivalence. A test with mocked `onlineDataMapper` delete methods returning known counts can check that the delete methods are each called once with the expected upload date. It should also check that the job log gets the same counts in the same message wording. For the loop, a test with several companies under one org id and one company under another should confirm that `orgComMap` groups company ids correctly, just as it did before the rename.